Some local names in the multi-player screen make the code harder to read. The double-click lambda parameter `pos1` reads like a typo next to `pos`, and `ScreenWidth` is capitalized like a type. I want clearer, conventionally cased names with no change in behaviour.

In the setup loop for each video view, I call `setPos(pos)` and register a double-click listener. That listener's lambda parameter is named `pos1`, and the switch uses it to pick which container goes full screen. The name looks like an accidental copy of the outer `pos`, and it hides the fact that this is the position the callback reports back. Calling it `clickedPos` makes it clear that the switch acts on the value coming from the callback, not on the captured loop variable. In the full-screen branch, `ScreenWidth` breaks Java's lowerCamelCase convention and sits awkwardly beside `screenHeight`, so I am renaming it to `screenWidth`.

Both variables are local and used only in these blocks, so nothing outside them needs to change. The behaviour stays identical: the same case values map to the same containers, and the layout params get the same height, width and weight of 1.0f. A test would only need to confirm that double-clicking still enlarges the right container to the screen size.